When the main screen is recreated, for example after a rotation or after the system kills and restores the app, the tab fragments pile up. The restored ones come back in the content container, and a fresh hidden set is added on top. That leaves duplicate, stale fragments that can overlap or show the wrong state. Each tab fragment should exist exactly once, and recreation should reuse the existing ones.

Right now onCreate always builds a new FragmentFabu, FragmentThree and FragmentFour. It adds all three to R.id.fl_content with no tags, hides them and calls commitNow. On recreation the FragmentManager has already restored the earlier instances into fl_content. So each recreation adds another copy, and the fields point at the new ones, not at the restored fragments the user was interacting with. I plan to tag each fragment when I add it ("fabu", "three", "four") and look them up with findFragmentByTag first. I only create and add them when a lookup comes back null. I chose the tag lookup over checking whether savedInstanceState is null because it ties directly to what the manager actually holds.

If even one of the three is missing, I recreate all three. That could in theory leave an orphaned restored fragment. But they are always added in one transaction, so a partial set should not normally happen. On the restore path I skip the hide calls, because hidden state is restored with the fragments. The tab-switching code still needs a look to make sure it shows and hides through these fields. A test should rotate the activity and assert that each tag resolves to exactly one fragment in fl_content.